ReportSubmitAction still checks whether a report effect is the success singleton through the app's own null-tolerant equality helper in ReadingUtilsKt, while related feedback and reader code is moving to Kotlin's standard intrinsic. The success check should use the same standard equality. Behaviour should stay exactly as it is today.

Right now the collected result is cast to ReportEffect and compared with SubmitSuccessEffect.INSTANCE using ReadingUtilsKt.equalsNullable. On a match it shows the fixed success text through o000OOo_2.OooO0OO and then calls activity.finish(). Anything else goes to the else branch. The related feedback classes, FeedbackEffectCollector, FeedbackViewModel and ContentReportViewModel, are switching the same kind of check to Intrinsics.areEqual, so this class should match them instead of being the last caller of the app helper here.

Intrinsics.areEqual is null-tolerant: a null effect simply does not match and falls through to the else branch. That is probably what equalsNullable does too, but I still need to check that. Once the swap is made, this file no longer uses the ReadingUtilsKt import, so I drop it and import kotlin.jvm.internal.Intrinsics. A test should pin down three things. The success effect shows the text before finish() runs. A non-success effect takes the else path. A null effect never finishes the activity.